The trend-features screen is a class named TrendFragment2. The trailing "2" says nothing about what the screen does, and it sits next to a separate TrendFragment, which invites mix-ups. Rename it to describe its purpose, and keep every place that opens or references it working.

TrendFragment2 shows the trend features of one lottery. It loads `features` from a stored copy first and then from the network reply through ResultCallback2. A separate TrendFragment also exists, and ClickTaskRunnable opens that one from inside the trend-features screen. With names this close, readers easily confuse the two. I am renaming the class to TrendFeatureFragment because that describes what the screen shows. I am not touching TrendFragment.

Screens are opened by passing the class name through FragmentSpec. That means every FragmentSpec construction that names TrendFragment2 has to switch to the new class. These include SelectionNumberFragment, LotteryDetailOpener, CategoryItemClickListener, JsBridgeDispatcher, ResourceHelper, ButtonClickListener, LotteryTrendClickListener and the draw-history listener. ClickTaskRunnable's cast needs updating too. Listeners that hold the fragment, such as this BigDataSuggestionClickListener and TrendShareClickListener, need their field, constructor and local types changed. Their behaviour stays the same. Something outside the build might refer to the class by its string name, for example manifest or ProGuard rules or saved state, and that still needs a look. A good check is that each entry point still opens the trend-features screen with "lottery_key".